When a user taps "dismiss" in the upload screen's confirmation dialog, the host activity goes back, but the dialog itself is never closed. It can stay attached to an activity that is finishing, which may leak the window or leave a stale dialog. Tapping dismiss should close the dialog and then navigate back.

Right now the tv_dismiss click listener only calls ((AudioReadyActivity) context).goBack(). It is attached before builder.show(), so it has no handle on the AlertDialog that shows it. Only cv_cancel, wired after show(), can call dismissDialog.dismiss(). So the dismiss path navigates away with the dialog still showing. That is where a leaked window or a lingering dialog would come from.

I'll call builder.show() earlier, before either listener is set, so both listeners can capture dismissDialog. Then the dismiss handler closes the dialog first and calls goBack() after. Setting listeners on views after show() works fine, because the views are the same inflated instances. The comment above the show() call needs updating, since both buttons now rely on the dialog. The existing cast to AudioReadyActivity stays as it is, and any other host still throws.

A test should tap dismiss and check that the dialog is no longer showing and that goBack() was called. It should also check that cancel still only closes the dialog.